In FeedJobsTest, the test checking that the load layout shows its empty sub-text when its XML asks for it is hard to read. It spells out fully qualified class names inline, unlike the rest of the file. It should read like the other tests while still checking exactly the same behaviour.

Today loadLayoutAppliesTheEmptySubTextVisibilityFromXml builds the view with new com.baidu.xifan.libutils.commonview.LoadDataLayout and calls org.robolectric.Robolectric.buildAttributeSet() through its full package path. The chain is also broken across lines at an awkward spot, right after the qualified name and before buildAttributeSet(). The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, so the inline names stand out as inconsistent. Nothing is functionally wrong; this is about readability.

My plan is to import LoadDataLayout and Robolectric at the top, keeping the existing ordering of the import groups. Then I'll rewrite the construction so it reads LoadDataLayout(app(), Robolectric.buildAttributeSet()…), with the line broken before addAttribute. Before relying on the import, I'll probably check that the file doesn't already use another class named LoadDataLayout or Robolectric. The attribute stays R.attr.empty_sub_text_visible set to "true", and the assertion on R.id.empty_sub_text_view being View.VISIBLE stays the same. The test should still pass unchanged, and no other file needs touching.